The walkthrough that the app runs under Robolectric against a local server only gets as far as the tools screens. It never reaches the nine-grid lotteries, so nobody can see what the cash lottery does when the red-rain task opens it: the draw, the video gate and the prize dialog. The Alipay lottery that its invitation dialog opens is never reached either. The run should also walk both lotteries and print each screen and dialog, so their behaviour against the server's replies can be read the same way as the other screens.

Right now the run's entry point prints the uid and the app config, calls visitTools, and then stops the server. visitTools moves screen to screen by clicking views and launching the next started activity through shadowOf, then prints each one. Nothing in the run touches the lottery code, so I want a second walk, called right after visitTools and before server.stop(), that reuses the same helpers: launch, settle and both forms of print.

The cash lottery is a fragment hosted by BaseReplaceFragmentActivity.startFragment. I start it from the top activity given by AppActivityManager and pick up the started activity from that activity's shadow. It probably draws by itself when a stored preference says so. I set KEY_AUTO_LOTTERY to false through PrefsHelper so the draw only starts from a tap on startIv, which should be what happens when the red-rain task opens it. The tap brings up a video dialog. I take it from ShadowDialog.getLatestDialog() and click the first child of its content view, because I have no id for the video view. Then I settle twice, since the reward reply and the prize dialog probably come in separate looper turns, and print the latest dialog's decor view as the prize. For the Alipay lottery I build NineLotteryAnimDialog on the cash activity, show it through XPopup, and find the button by its "GO" text, because I have no id for it either. Then I launch what the cash activity started.

The weak points are ordering and lookup. If no dialog is up yet, getLatestDialog may return null. If the text lookup finds no match, go.get(0) throws. Either of these would stop the run before server.stop(). The check I care about is that the run prints the cash screen, a prize dialog and the zfb screen in that order.